The ValidicMainContainerFragment method that marks the fragment as opened from settings is named isCallFromSettings. That reads like a boolean query, not a setter, so callers such as the settings screen and tests are misleading to read. It should be named as a setter, with unchanged behaviour.

Right now `isCallFromSettings(boolean)` on ValidicMainContainerFragment only assigns the `isCallFromSettings` field. The field doc says the value is read only while the view is built, in getUiControls and setupViewPager, so it has to be set before onCreateView. The "is" prefix plus a void return makes the call look like a query whose result is dropped. I'll rename the method to `setCallFromSettings`. That is the usual setter form, and it no longer clashes with the field name. I keep the field and the parameter as they are, because the field really is a boolean state and renaming it would spread wider than needed.

Every caller has to move with it: SettingsMainFragment.loadManageDevicesFragment and VitalsDeviceTabsTest both call it right after construction. I'll also update the field's doc comment, which names the method. Other call sites still need a search. No new test is needed. The existing Robolectric test should still pass using the new name, which shows the settings path still reaches the tab layout.